The minimum number of credits for a study-plan block has to allow decimal values such as 7.5, not just whole numbers. The B-block check, which warns when a block's credit sum does not exceed its minimum, must keep working and must pick the right message wording.

The result item compares `pocetKreditu == blok.getMinPocetKreditu()`. The checker filters with `blok.getMinPocetKreditu() >= pocetKreditu` after a null check. Both rely on the getter returning a boxed integer that Java unboxes automatically. Once the minimum becomes a decimal `Number` type, probably `BigDecimal`, the `>=` no longer compiles. An `==` between the primitive float sum and a `BigDecimal` would not compile either, since Java cannot unbox a `BigDecimal`.

I convert with `floatValue()` on both sides because the sum is already a float. The alternative would be turning the sum into `BigDecimal` and using `compareTo`, but the sum is computed as a float anyway. The result item is only created after the caller's null check, so calling `floatValue()` there does not risk a null.

There is one edge case. Float equality is exact only for values like .5, so a sum that drifts slightly could fall into the "lower than minimum" wording instead of the "defakto A blok" one. The getter's new type and any other callers still need a look.

Tests should cover three cases:
- the minimum equals the sum at 7.5, which gives the equality text
- the minimum is above the sum, which gives the other text
- no item is produced when the sum exceeds the minimum